The player-release callback is written against a listener interface and method with unclear names (`Y1.b_2` and `d`). That hides which player event actually triggers it. It should be a plain media3 analytics listener that reacts to the first rendered frame, so readers and the compiler can tell what it handles.

Right now `PlayerReleaseCallback` implements `Y1.b_2` and overrides `d(Y1.a_2, Object)`. When `d` fires, it removes whatever `engine.videoListener` holds from the player and nulls the field. It then posts `onReleased` to `engine.mainHandler`. The names say nothing, but the comments and the `Object output` parameter point to the first-frame-rendered event. I am moving the class onto `androidx.media3.exoplayer.analytics.AnalyticsListener` and overriding `onRenderedFirstFrame(EventTime, Object, long)`. I am not wrapping the old interface in an adapter, because that would keep the unclear names in the code.

The body stays as it is. The new `renderTimeMs` argument goes unused. Because the class now implements the real interface, every other method keeps its default no-op. Other code also has to change: the type of `engine.videoListener` and the calls that add and remove it on the player probably still use the old type and need a look. A test should render a first frame and then check three things: `videoListener` is null, the listener is gone from the player, and `onReleased` ran on the main handler's thread.